In the nearest-user search list, a row keeps showing stale data when a refreshed result for the same user differs in something other than the user ID. Examples are online status, profile, location, photos, action states or moderation status. The list should rebind any row whose displayed data has actually changed, so users see current information without reopening the screen.

Today the DiffUtil item callback on SearchNearestUserData treats two items as having the same contents whenever their userId matches. Because areItemsTheSame presumably also keys on userId, an updated item for the same user is never reported as changed. The adapter then skips rebinding, and the row keeps the old online flag, photos, location and so on. That is the root cause. The other fields exist on the model and are simply ignored by the comparison.

I'll make areContentsTheSame also compare getIsOnline, getUser, getProfile, getCurrentLocation, getPhotos, getActionStates and getModerationStatus. I'll use Objects.equals so that null fields don't throw. I'm keeping the userId check as the first condition, so it still calls equals directly. This only helps if the nested types (User, profile, location, photo list elements, action states) implement equals by value. If they only have reference equality, every refresh compares as changed and rows rebind needlessly, though at least not stale, so I need to check those classes. A test should show that identical copies compare as the same, and that changing only isOnline or one photo makes them compare as different.